The program rows in the open-registration flow do not work. The binding class behind each row calls methods and classes that are not part of the data-binding library or of this project, so it neither builds nor behaves as a binding. It also starts registration in a way that does not match the project's registration coroutine. The row should show the program name, and tapping it should begin registration for that program. That is the last step of the Sign up path from the Home feed, so until it works, families cannot reach a program's registration page.

The row binding extends ProgramBasicBinding and implements the click-callback interface. It calls overrides and helpers with short names whose meaning is unclear: `o` in the constructor, `m` for the initial invalidation, `f` and `r` after setting a variable, and `u`, `h`, `k`, `p` as the overridden entry points. Its imports point at packages such as `adapters`, `callback`, `bl`, `m9` and `vi`. The click handler checks the program with `i_2.f`, then calls `h1_2.H(a_2.i0(viewModel), null, null, new OnRegisterClickCoroutine(viewModel, programBasic, null), 3)`. None of this lines up with ViewDataBinding's real API or with the project's own classes. The binding adapters and ClickCallback live under `app.binding`, and OnRegisterClickCoroutine is a Kotlin class whose constructor takes only the view model and the program.

The fix is mostly to say what each of these is. `o` becomes `mapBindings`, `m` becomes `invalidateAll`, `r` becomes `requestRebind`, and `f` becomes `notifyPropertyChanged`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `onFieldChange` has to take its parameters in the library's order, with the object before the field id; otherwise it is an overload and not an override. The sibling OpenRegistrationBinding2 needs the same renames and the same `app.binding.adapters` import, so the two row bindings stay consistent.

For the tap I don't want the registration coroutine launched through helper calls whose meaning is unclear. The natural Java route is `ViewModelKt.getViewModelScope(viewModel)`, but launching a suspend function from Java through `BuildersKt.launch` means building a continuation and passing default-argument masks by hand, which is fragile. Instead I give OnRegisterClickCoroutine a small `launchIn(scope)` that does `scope.launch { run() }`. The Java side then just constructs the object with its two arguments and calls `launchIn` with the view-model scope. Registration stays tied to the view model's lifetime, and the Kotlin side owns the coroutine plumbing. The null check on the program becomes `Intrinsics.checkNotNullParameter`, which keeps that guard before the coroutine starts.

The behaviour of the binding itself should not move. Variable id 3 still sets the program and marks bit `0x1`. Id 10 still sets the view model and marks `0x2`. Any other id is still rejected. `invalidateAll` still sets the flags to 4, so the first `executeBindings` writes both the name and the listener. When there is no view model, a tap still does nothing. `onFieldChange` still returns false, because the row observes no fields.

The data-binding mapper also has to point at the right layouts. Its slots 41 and 42 should map to `item_open_registration_organization` and `item_program_name_registration`, not to the `open_registration_2` and `program_registration_2` names. I should check that these layout resources exist under those names and that the view ids in `viewIds` still match the three slots (root, name and the date view) that the constructor maps.

A test should drive the full path from the Home feed. It scrolls to the open-registration card, taps Sign up, sees the family's sites, picks Riverside Youth Soccer, and sees its programs listed. Tapping Fall Camp should then start an intent whose data begins with that site's `autoAuth` URL for `/programs/13`. That checks the row shows the program name and that the click really launches the registration coroutine. It would also help to assert that the Home feed appears only once and that tapping Home does not add another back-stack entry, since the same test class covers that screen.